Some callers of the bottom modality view model check whether the user was defaulted with a function call and read the modality icon tint as a property. The view model offers only the opposite forms, so those callers cannot use it. Both forms should work and agree.

Right now the view model exposes `isUserDefaulted` as a property, probably lazily read from the `DEFAULT_MODALITY_STATE` preference with a default of false. The tint is only available through `getModalityIconTint()`, which returns `inkNegative` when the user is defaulted and `inkDefault` otherwise. I want a call form of the first and a property form of the second, each delegating to the existing member so there is one source of truth. Kotlin accepts a function and a property with the same name, but both compile to the same JVM method name: `isUserDefaulted()` for the first pair and `getModalityIconTint()` for the second. Giving the new members their own JVM names with `@JvmName` avoids that clash. Renaming the existing members would break the callers that already use them.

The same mismatch exists in `ModifyOrderViewModel`, which is getting call forms for `fulfillmentType`, `purchaseDetails`, `state`, `modifyCart` and `modality`, so I'll handle it the same way. A test should confirm that both forms give the same answer whether the user is defaulted or not, and that the tint flips between the two attrs.